Hash-based PDF signing through the remote service fails or gives wrong output in several cases. A file of exactly 50 MB falls between the small-file and large-file paths. Large files get LTV data added from the wrong file. A PDF repaired by the input fix-up is still signed in its unrepaired form. Timestamps use a 12-hour clock with no AM/PM marker. The shared certificate cache stores the PIN. An unreachable OCSP responder causes a bare null-pointer crash. Signing should work across all sizes, give clear errors, and leave no files open.

In the constructor, input longer than 500 characters is treated as Base64 and passed to `FirmaHash.fixFile(archivo, 1)`, but the return value is thrown away. Whatever repair `fixFile` produces never reaches the signer, which keeps working on the original text. I want to take the returned string and, when it is not null, assign it to both the local `archivo` and `this.archivo`. The size in MB is computed just after this, so it will then measure the corrected content. The sibling P12 signer has the same flaw and gets the same fix. The short-input branch that calls `fixFile(archivo, 2)` still needs a look.

The size checks do not agree. Every small-file branch uses `tamanoFile < 50`, and the large-file branch after signing uses `tamanoFile > 50`. A value of exactly 50 therefore takes the file-based route when the prepared PDF is built, and then falls into the small-file `else` branch afterwards. Making every small-file test `<= 50` closes that gap without touching the `> 50` branch. In that large branch, `addLtv(null, filedat, filedat, null)` reads `filedat`, not the signed copy just written to `yafirmado`, so the LTV pass works on the unsigned prepared file. It should read `yafirmado`, as the small-file path already does. Both writes to `yafirmado` leave their `FileOutputStream` open, so I wrap them in try-with-resources. I also close `reader` once `signDeferred` finishes.

The date pattern uses `hh` with no AM/PM marker. That text names the placeholder signature field and appears in the visible stamp, so 1:00 and 13:00 print the same, which is ambiguous and can give two fields the same name on one day. `HH` fixes this. The P12 signers change the same way. The cache key `keycns` puts the PIN into a map that is kept in a shared file, so I drop the PIN and key on `documento + tipodocumento`. Removing the key entirely is not needed, because certificate data is still worth reusing per signer.

In `addLtv`, `ocspResp` can be null when the responder cannot be reached, and `ocspResp.getEncoded()` then throws a null-pointer exception with nothing useful in it. I throw an `IOException` with "No se pudo conectar con " plus the OCSP URL instead. That fits the method's existing error handling, and the older signer gets a check with the same message for this case.

The large-file fallback that rewrites `/CreatorDate` has two problems. It rewrites the source file in place while `reader` and `w` still hold it open, so I close both first. Its regex also only turns `/CreatorDate (` into `/CreatorDate ()`, which leaves the old value trailing after the new closing parenthesis. Matching `\/CreatorDate \(.*` blanks everything up to the end of the line, because `.` does not cross line breaks by default. That is the intended scope.

Tests should cover these cases:
- an input of exactly 50 MB, which should sign and then produce LTV data;
- a large input, whose LTV output should carry the signature from `yafirmado`;
- a signature field name in 24-hour form;
- a missing OCSP response, which should give the connection message rather than a null-pointer exception;
- a PDF like the Oracle Reports case, which should open and sign once its `/CreatorDate` line is reduced to `/CreatorDate ()`.

A test helper that builds an uncompressed PDF of a chosen size makes the size cases practical.